ResourceByIdRepository, the promo-code filter, is written against types and helpers with unclear names: k_2 as its return type and m_2.f for argument checks. It should name the real RxJava and Kotlin runtime types it uses, so the data layer is readable and consistent, with no change in behaviour.

Right now the constructor checks context and restApi with m_2.f, and matches checks its argument with m_2.f under the label "id". It then returns restApi.consumePromoCode(promoCode) typed as k_2. I can't tell what k_2 or m_2 are from their names. The neighbouring code answers that: GameProposalRepository and ExportBitmapUseCase are moving to io.reactivex.Single and kotlin.jvm.internal.Intrinsics in the same places, and GameService to Intrinsics. So k_2 is Single and m_2.f is the parameter null check. I'll make the same substitution here so the whole data layer reads one way.

This is a rename only. The null-check labels stay as they are, including "id" even though the parameter is named promoCode. The delegation to consumePromoCode stays too. The ProposalFilter interface's matches signature probably has to return Single as well, and I still need to check it and its callers. A test should pin down three things. Null context or restApi is rejected at construction. A null promo code is rejected by matches. A valid code returns exactly the Single that GameService.consumePromoCode produces.